When the capital pool info request returns a reply with no data, for example on a failure, the callback crashes before it posts its result event. Subscribers then never learn about the failure. The callback should still post the event, with success, code and message, even when the data is missing.

CapitalPoolInfoCallback copies success, code and message from the response onto the event. It then reads cash, cost, fund and value directly from response.data. A reply can omit data, which is most likely on failure. In that case the dereference throws before EventBus posts anything, so the caller's status information is lost exactly when it matters most. The fix is to guard the four data reads with a null check on response.data and leave the status copying and the post as they are.

I prefer this over returning early or building a separate failure event. Subscribers probably expect one event type either way, and they should still get the code and message. When data is absent, the four figure fields keep whatever defaults the event type gives them. Subscribers may need a look to confirm they check success before trusting those fields. A test should feed a response with null data and check that an event is posted carrying the response's success, code and message. A second test should check that a response with data still copies all four figures.